The text-image interstitial ad view no longer matches the base native ad renderer it extends. The base now expects the layout to be supplied by a method call, not a property, so this view (and its normal-type sibling) fails to build. It should build again and behave exactly as before.

Right now TextImageInterstitialAdView overrides `layout` as a property. Every time the getter runs, it inflates a fresh AdbaseCommonInterstitialTextImageTypeBinding, assigns it to mBinding and returns its root. Other members, such as getLogoView and the close-view list, read mBinding, so the layout has to be fetched before any of them. The base renderer probably declares this as a `getLayout()` method now, so the property override no longer lines up. A property getter that inflates views on every read was also misleading. I'll turn it into an explicit `getLayout()` override and keep the body as it is.

I could cache the binding lazily, but that would change behaviour. Callers may depend on getting a freshly inflated root, and mBinding being replaced, on each call. So I'm leaving that alone. NormalTypeInterstitialAdView has the same pattern and needs the same conversion. Any remaining callers that read `.layout` should be checked to make sure they still resolve. A test should confirm that two calls return different roots, and that getLogoView returns the view from the latest inflation.